Analytics reporting calls across the earbuds app go through a helper that lives under an unrelated third-party package path, `com.google.android.play.core.appupdate.c_2`, with an unclear name. That makes tracking code hard to find and easy to misread. Reporting should go through an app-owned, clearly named tracking helper, with the same events and arguments.

In `ApplyClickListener`, once the dress theme is applied, the code reads the report address from the view model and the non-null theme id. It then calls `c_2.b0(productId, 4, reportAddress, reportThemeId)` by its fully qualified name. Other call sites do the same with `c_2.S`, `c_2.T` and `c_2.V`, some by full name and some through an import. The helper has an unclear name and sits under a Play Core update package. Nothing about it says "event tracking", so readers can't tell what these calls do. I'm moving the tracking entry points into an app-owned class, `AppTrackHelper` in `app.earbuds`, and pointing every caller at it.

I keep the method names (`b0`, `S`, `T`, `V`) and their argument order exactly as they are. That way each call site only changes its receiver, and the risk of changing which event codes or values get reported is low. Renaming the methods would be nicer, but it would spread semantic churn across many files in one step. Every caller has to be updated, including the Kotlin and Java files that import `c_2` directly. Any leftover references to the old class still need a search. A test should check that applying a theme reports code 4 with the same address and theme id as before.